The Vehicle field named `distance` holds how far a car moves in one frame, so it is really a speed, as its own comment says. The name misleads anyone reading the physics, the rendering scroll or the speed gauge code. It should be renamed to say what it holds, with every use and the race tests updated, and no change in behaviour.

Today `Vehicle.distance` is documented as the per-frame movement amount. `RacerCar.update` adds acceleration to it each frame and clamps it between zero and a limit. `startBoost` adds half of `maxSpeed()` to it. The projection in Vehicle scales the velocity by it, Session uses it for `scrollPhase` and for the speed-step percentage, and collisions use it for the drag vector. Every one of these treats it as a speed, not a distance travelled. Vehicle also has a private `speed` field, so the new public name needs to be distinct from that, and `moveSpeed` is.

This is a pure rename, with no changes to types or arithmetic. I also need to check any reflection or save code that uses the name. The RaceTest assertions read the field directly, so they have to follow. One checks that it becomes positive after the start, one records it before braking, and one asserts that braking leaves it lower. Those checks still pin down the same behaviour under the new name.